In the login screen, the method that checks password strength is named as if it validated a phone number. It takes a password and calls the password-strength helper, so the name misleads readers of the login flow. The names should match what the check actually does.

Today `LoginActivity.isPhoneValid(String password)` just returns `TextHelper.isValidPassword(password)`. Its static companion `isPhoneValidFor(activity, password)` forwards to it. The login result callback calls the static one after the default-password check and before `checkPasswordLegal`, and shows the weak-password dialog when it fails. Nothing about phones is involved. The name is simply wrong, and the callback's comment repeats it. I am renaming both to `isPasswordValid` and `isPasswordValidFor`. I am not merging them into `checkPasswordLegal`, because that is a separate check with its own dialog, and behaviour must stay exactly the same.

Both are public, so every caller has to follow the rename. I know of the callback in `LoginResultCallback`, which also needs its comment updated. Other call sites still need a search. A test should confirm that the order of the three checks and the dialog texts are unchanged, and that `isPasswordValidFor` returns whatever `TextHelper.isValidPassword` returns.